In the answer click handler, the local variable that holds the tapped view's integer tag is named `x`. The name says nothing about what it holds, which makes the match-side offset logic and the row/column decoding harder to follow. Related classes have the same problem with unclear locals. I want the variable to have a descriptive name, with no change in behaviour.

In `AnswerClickListener.onClick`, `x` holds the result of `(Integer) view.getTag()` in two places. In MATCH format, a value of at least 32768 marks the choice side, and the index is `x - 32768`; otherwise `x` is the index. In the other branch, the low byte gives the row, from which `roundBase` is subtracted and the result is multiplied by `optionsPerChoice`, and `x >> 8` gives the column that is added on. Readers have to work out that `x` is the packed tag. I'm renaming it to `tag` so the name says what the value is.

This is a pure rename, so every use has to change together: the declaration, both assignments, the `>= 32768` comparison, the subtraction, the plain `index = x` assignment, the `& 0xff` mask and the `>> 8` shift. The arithmetic and the comments stay exactly as they are. Nearby classes get the same kind of cleanup. No new tests are needed, but existing tests that cover choice-side tags at or above 32768 and the packed row/column index should still pass unchanged.